RemoteStaticText decides whether to draw in 3D by comparing the parent form's get3d() value against the bare literals 1 and 2. Readers cannot tell what those numbers mean without looking them up, and the comparisons can drift from the form's definitions. The check should use named values.

Today is3dStyle() asks the parent RemoteForm for get3d(). A value of 1 means 3D, 2 means flat, and anything else, or a missing parent form, falls back to the component's own is3d(). The behaviour is fine. The problem is that the magic numbers carry no meaning at the point of use, and the javadoc repeats them. I want to compare against RemoteForm.ALL_3D and RemoteForm.NO_3D instead. Referencing the form's constants keeps the meaning tied to the class that owns get3d(). A local copy would duplicate it.

This is part of a wider sweep that replaces literals with named constants in cursors, status bar borders, hatch types, button alignment and up-down buddy position. I need to confirm that ALL_3D and NO_3D exist on RemoteForm with values 1 and 2, so behaviour is unchanged. A test should check that ALL_3D gives true, NO_3D gives false, and other values or a null parent defer to is3d().